The live TV player's toolbar shows only the programme title, description, age rating and channel name. It leaves out the season and episode numbers, the part, and the channel's logo, so viewers cannot tell which episode is airing or see the channel branding. The view model should also keep the player's last reported state, so the overlay can react to errors.

Right now, when the view model has both a player state and a channel, it builds a ProgramInfoState from the current MdsProgram. The name becomes an empty string if it is missing. The description and age rating come from the program when there is one, and the channel name always comes from the channel. The third argument is passed as null. Season number, episode number, part and the channel's icon URL never reach the toolbar state, so the overlay has nothing to render for them. The fix is to pass getSeasonNumber, getEpisodeNumber and getPart from the program, each null-guarded the same way as the existing fields, plus channel.getIconUrl(). ProgramInfoState's constructor needs to gain those four parameters, and every other caller of that constructor still needs a look.

For the second part, the overlay handler records the player's latest TvPlayerState, and there is no field in the view model for it yet. I'll add a nullable MutableStateFlow named errorState, starting at null like purchaseState. I'm keeping it as a flow rather than a one-shot event because observers need the latest value when they resubscribe. A test should check three things. With no program, the title is empty and the new program fields are null while the channel icon is still carried. With a program, its season, episode and part pass through unchanged. A value stored in errorState is readable afterwards.